Resource loading and sound state checks in the MIDlet misbehave. Resources can come back partly filled, so data is truncated. The "is anything playing" checks can throw when a player slot is empty. Per-player play flags are written to the wrong slot, so the status of each sound is lost. All three should give correct results.

The resource loader allocates a buffer sized by getLength and then calls a single read on the DataInputStream. A single read may return fewer bytes than asked, especially from jar resource streams, and the count is ignored. That leaves the tail of the buffer zeroed. readFully loops until the buffer is full, or throws at EOF, which the existing catch already swallows. That is simpler than writing my own read loop.

The two player checks loop over four slots and call getState on each, comparing it to 400. A null slot throws. The surrounding catch hides the exception but ends the scan early, so a later player that is playing gets missed. A null guard fixes this. getPlayFlag also writes every result into playFlags[currentPlayerIndex] instead of playFlags[i], so only the last player's state survives, in one slot. Indexing by i fixes that. A test should load a resource and compare every byte. It should also leave a slot null, start a later player, and check both the check result and each flag.